When the device goes offline, the playlist screen clears the pinned and downloaded flags on tracks whose audio files are still sitting in the local cache. A listener who saved episodes to hear offline finds them shown as not cached exactly when they need them. The cached state should depend only on whether the cached file is actually present on the device, not on network connectivity. That way pinned and downloaded items keep their status offline and stay usable for playback.

In the cache-refresh routine, `online` is computed from `NetworkState.isConnected()` and folded into every `isCached` check as `online && activity.isCachedFilePresent(cacheItem.fileName)`. The check runs in two places: the branch where `activity.audioService` is non-null and the group-matching path, and a later block with the same pinned and DOWNLOADED handling. When the device is offline, `isCached` is false for every item. Pinned items then get `setItemFlag(uri, false)` and `changed = true`. DOWNLOADED items skip the `setItemFlag(uri, true)` path and fall into the else branch. So losing the network wipes the very records that make offline playback possible, and the comment even says so outright.

The fix is to drop the connectivity term so that `isCached` equals `isCachedFilePresent(...)`, and to delete the unused `online` local. I keep `wifi` from `NetworkState.isWifi()`. It probably still gates whether new downloads may start, which is a separate question from whether an existing file counts as cached. Another option would be to skip the refresh entirely while offline. That would leave stale flags in place for files that really were deleted. Checking the file alone handles both cases correctly. The comment above the pinned branch has to be reworded so it no longer claims that offline clears records. The sibling activities carry the same pattern, some keyed on `isConnected` and one on `isWifi`, and they need the identical edit so behaviour matches across them.

A test should mock the network as disconnected, with a pinned item and a DOWNLOADED item whose files exist. It should assert that no flag is cleared and that `changed` stays false for the pinned item. It should also cover a missing file while online and offline, and expect the flag cleared in both cases. Both code paths, with and without the audio service, should be exercised.